The series/parallel calculator's view callbacks have misleading names. onRefresh only clears the input rows, onRetry resets the whole form, and setLoadingVisible shows or hides the result, not a loading indicator. Anyone reading the activity or its view model has to guess what each call does. The names should describe what each callback actually does, with no change in behaviour.

In the series/parallel activity, onRefresh calls removeAllViews on inputContainer and nothing else. onRetry also clears the rows, empties countInput and resultText and resets the result layout. setLoadingVisible toggles resultLayout between VISIBLE and INVISIBLE. There is no loading state here, so the generic names look borrowed from a list screen. The comments have to explain them, and the onCreate comment even points to setLoadingVisible as the way results appear. I rename them in CalculatorView to clearInputRows, resetForm and setResultVisible. I keep them as interface methods rather than folding resetForm into clearInputRows plus extra calls, because keeping them separate preserves the distinction the comments describe.

The interface's doc comment, the activity's overrides and inline comments, and CalculatorViewModel's calls in onValueChanged, the result path and reset all have to follow. The cable-size and colour-code screens reuse onRetry and getSelectedIndex with unrelated meanings, so I rename those in the same pass. This is a pure rename, so the existing behaviour tests should still pass. Still, a test should pin that clearInputRows leaves count, result text and visibility untouched, while resetForm clears all of them.